Volumes smaller than one display unit are shown wrongly on the stock detail page. For example, with a unit scale of 100 a volume of 5 appears as "0.0" instead of "0.05". Sub-unit volumes should show their true decimal fraction, with leading zeros kept.

In the vol < unitScale branch, the formatter builds "0." followed by vol * (10 * digit count of vol) / unitScale. That multiplier has nothing to do with unitScale, so the integer division usually truncates to 0. It also loses leading zeros, because the fraction is printed as a plain integer. I want the number of decimal places to follow the scale. I take the digit count of unitScale - 1, which gives 2 for 100, 3 for 1000 and 1 for 10, and raise 10 to that power as a long, called scale. Then vol * scale / unitScale gives the fractional digits.

Adding scale before converting to a string and dropping the first character pads the leading zeros without a format call, so 5 of 100 becomes "0.05". Using long keeps vol * scale from overflowing int. The result is truncated, not rounded, and a non-power-of-ten scale such as 50 still works: 5 of 50 gives "0.10". Tests should cover 100, 1000, 10 and one uneven scale. A zero or negative unitScale, and negative volumes, still reach this branch and need a look.